The queue editor's reorder action, along with the other small UI action classes near it, is written against types with unclear names: an interface whose single method is b(), a mutable holder for the model, and a shared "done" value. Nobody can tell from the code what the action is or what it returns, and it cannot be passed to code that expects a standard Kotlin no-argument function. The task is to make these actions ordinary Kotlin Function0 callbacks that use the standard reference holder and Unit, while moving, removing and re-rendering queue items exactly as before.

ReorderTask implements a5.a_2 and does its work in b(). The index picks the operation: 0 swaps the item at position with the one above it, 1 swaps it with the one below, and anything else removes it. Every branch calls CallController.readQueueInputs before changing the list and CallController.renderQueueItems after. The model is held as a b5.t_2, and each branch returns M4.x_2.a. From how they are used, these match kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Ref.ObjectRef, and Unit.INSTANCE. Under their current names, though, neither readers nor the compiler see that.

I will switch the class to the standard types: implement Function0, rename b() to invoke(), type the model field and constructor parameter as Ref.ObjectRef, and return Unit.INSTANCE. I could wrap the current interface in an adapter or keep aliases, but that keeps two names for one thing. PresetActionTask, UiActionTask and MediaRefreshAction are getting the same treatment, and they also need AlertDialog, Pair, EmptySet and the other standard types. So the consistent choice is to use the real types everywhere, not just here.

This only works if the callers agree. readQueueInputs and renderQueueItems probably need to take Ref.ObjectRef as well, and whatever builds and runs a ReorderTask has to accept a Function0 and call invoke(). I still need to check those sites in CallController and any other holders of a5.a_2. Behaviour must not drift: inputs are still read before the list changes and rendering still comes last. The bounds notes in the comments still apply. Moving up needs a previous item, moving down needs position < size - 1, and removing an out-of-range position throws. I'm not touching those conditions in this change.

A test should build a ReorderTask for each index on a small list. It should check that 0 and 1 swap with the correct neighbour, that other values remove the item at position, and that invoke() returns Unit.INSTANCE. It should also confirm that readQueueInputs runs before the list changes and renderQueueItems runs after, and that the task can be passed anywhere a Function0 is expected.